When a news row keeps its ID and type but its title, text or images change, the list keeps showing the old content. The adapter's diff treats any two rows with the same type as having unchanged contents, so edited rows are never rebound. Rows whose data actually changed should be redrawn after a list update, while truly identical rows should still be skipped.

Right now the `DiffUtil.ItemCallback` in `CommonNewsAdapter` matches items by ID in `areItemsTheSame`. In `areContentsTheSame` it only compares `getCommonNewsItemType()` as integers. So two rows of the same type, for example two that both map to 101, always count as unchanged even when their titles differ. DiffUtil then never sends a change for them, and the provider never rebinds the row. The fix belongs entirely in `areContentsTheSame`.

I want a full field-by-field comparison. The cleanest choice would be a proper `equals` on `CommonNewsBean`, but that means touching the bean and every nested type it holds, which probably includes image lists. Instead I serialize both items with Gson and compare the JSON strings. Gson walks every serializable field, nested objects included, so any text or image change makes the strings differ.

This has costs. It runs per compared pair on the diff, and that is acceptable if the diff runs off the main thread, which still needs a check. Transient fields, and anything Gson cannot reach, are ignored. Field order stays stable for a single class, so equal beans produce equal strings. I also update the doc comment above the callback to describe the new rule.

A test should check three cases: same ID and type with a different title gives false, fully identical beans give true, and a changed image list gives false.